The login SDK's user-info storage code and its neighbours are full of misspelled identifiers. Examples are "chanel" for channel, "Enty" for entity, "Mathine" for machine, "ScreenWith" for screen width and "Nex" for next. They make the code harder to read and search, and they leak into signatures that other classes call. The spellings should be corrected across the login dialogs, device constants and user-info DAO. Behaviour must not change: users who already have a saved account database must still see their stored channel id and log in as before after upgrading.

UserInfoDao is a small SQLite helper. A set of private string constants names the columns, and the CREATE TABLE statement is built from them. Three read paths each fill a UserInfoDaoEntity from a cursor: the list ordered by LAST_LOGIN_TIME descending, the lookup by user id, and the lookup by username. An insert and a conditional update write the same columns back. Throughout, the channel column constant is spelled CHANEL_ID, and every read path stores its result in a local called userInfoEnty. Neither is a bug, but both are the kind of typo that makes searching for "channel" or "entity" miss real hits. The same kind of misspelling sits in sibling classes: DeviceConstant's mathine_code field and its getter, the screen-width accessor used by AutoLoginDialog, and AutoLoginDialog's private loginSuccessToNexDialog.

The central trap is that the constant's value is the actual SQLite column name. The table is created with a column literally called chanel_id, and installed apps already have databases with that schema. If I fix the string value along with the constant name, the query calls will pass a name that getColumnIndex cannot find in old databases. Inserts and updates will then fail on an unknown column. So I rename only the Java identifier to CHANNEL_ID and deliberately keep its value "chanel_id". CREATE_TIME's value "crete_time" is misspelled in the same way and has the same constraint. I leave that value alone too, since its name is already correct.

I considered the alternative of fixing the column name properly, with a schema version bump and an ALTER TABLE or copy-migration. That is a real data change with its own risks, such as partial migration or downgrade paths. It buys nothing at runtime, and this work is meant to be a pure readability cleanup. A future migration can rename the column if anyone cares; the Java side will already read correctly then.

The local rename from userInfoEnty to userInfoEntity is purely internal to each method. I have to catch every use in all three read paths, including the out.add and return statements. Otherwise the code won't compile, which is at least a loud failure. The username lookup differs slightly: it doesn't read the password column. I keep that as it is and only touch names.

The cross-file renames are different, because they change public or shared signatures. getMathine_code becomes getMachine_code, so every caller building a login signature has to move with it. That covers both login paths in AutoLoginDialog and LoginDialog, and probably other callers such as payment or init code; I still need to search the whole project for them. The same applies to getScreenWith in SdkConstants and anything else that calls it. The public field mathine_code is renamed too, so any direct field access must be updated. The strings these values feed into, like the machine_code= query parameter, keep their wire names. Only the Kotlin/Java identifiers change, so server-side signature checks see identical input.

For tests, the thing worth pinning is persistence compatibility. The test opens a database whose table has a chanel_id column, as the old code creates it. It then inserts an entity with a channel id, updates it, and reads it back through each of the three query methods. The channel id must round-trip unchanged. A second check compares the login signature string built from the device machine code before and after the rename for fixed inputs, and they must match exactly.